The debug tracing in the init scheduler's DebugLogger calls an unclearly named class, `g_2` from `androidx.core.d`, that is probably not a stable AndroidX entry point. The code is hard to read and may not build against the real AndroidX library. Debug runs should keep marking task sections in system traces through the standard AndroidX tracing API.

Each DebugLogger method returns early unless `InitScheduler.isDebug()` is true, which reads `config.isDebug`. Otherwise it calls one of two overloads of `g_2.a`. `logTaskInfo` and `logMessage` pass a label, "Task:" plus the task name or the message. `printDebugSummary` and `printDebugInfo` pass nothing. That pattern reads as begin and end of a trace section, so I map the string overload to `TraceCompat.beginSection` and the no-argument one to `TraceCompat.endSection`. The labels and the debug gate stay as they are.

I am not adding a wrapper or a second tracing path, because the public `TraceCompat` class covers exactly these two calls. Trace sections must pair up on the same thread. That pairing depends on where the callers invoke these methods relative to async tasks on InitScheduler's background thread, so I still need to check those call sites. A test should confirm that nothing is traced when debug is off, and that in debug mode a begin receives "Task:" plus the task name and is matched by an end.